The streaming speech-recognition websocket client misbehaves around session start and end. When start is called several times before a socket exists, it can fire several auth fetches and open duplicate sockets. After a session ends normally, the old socket and callback stay attached, so a late event can reach a caller that has already moved on, and a pending end timeout can still fire. A response with no code can crash the receive path. Teardown of the connection state also races with message queuing. Each session should open exactly one connection and end cleanly.

In the send path, when `ws == null` the code calls `AuthInfoManager.getAuthInfo` and builds the socket in `onAuthInfoLoad` through `initWs()`. Nothing stops a second call from starting another fetch while the first one is still pending, so two sockets can be opened. I'll add a volatile `authLoading` flag. It is checked together with `ws == null`, set before the fetch, and cleared in both `onAuthInfoLoad` (after `initWs()`) and `onLoadFailed`. If it were not cleared on failure, every later attempt would be blocked for good. I'm using a plain flag rather than a lock because the callback is asynchronous.

In the close branch that calls `mCallback.onEnd()`, the socket reference and callback are kept, and `MSG_END_TIMEOUT` may still be queued. After `onEnd` I'll remove that message and null out `ws` and `mCallback`, so the next send goes through auth again and stale events have nowhere to go. The reconnect branch stays as it is.

Two smaller fixes. `resContent.getCode() == 1099` unboxes, so it throws when the code is null; I'll null-check it first. In the close method, `isOpen` and `pendingMessages` are reset outside `mLock`. The sending side probably uses `mLock` to decide between queuing and sending, so I'll wrap the reset in the same lock to keep the two consistent.

Tests should cover these cases:
- Calling send twice quickly with no socket triggers only one auth fetch.
- A failed auth fetch still allows a later retry.
- After `onEnd`, no further callbacks arrive and the end timeout does not fire.
- A message with a null code does not throw.